The behaviour-tracking helper on ActivityMoldeImp now exposes logUserBehavior instead of trackBehavior, and the sticky naming adapter appends pages through addNamings. This course-list fragment still calls the old names, so it falls out of step with the rest of the app. It should use the new names and keep paging and click tracking working as they do now.

Right now the fragment handles a paged response in two ways. For page 1 it calls stickyAdapter.setData(list), and for any other page it calls stickyAdapter.addData(list). On an item click, when AppContext.behaviorTrackingEnabled is true, it calls trackBehavior on a new ActivityMoldeImp. It passes "student_behavior_tracking", a camp-dependent key ("xly_des_class_list" or "sbt_column") and the matching Chinese label, then an empty string and the item title. Since those names are going away project-wide, I rename only the two calls. The arguments and the surrounding conditions stay exactly the same, so the camp branch and the page-1 branch behave as before.

The same rename runs through other screens, such as the home fragment, the mood sheet, favourites, banners and the schedule buy screen, so those callers have to move together or the build breaks. I still need to search for any leftover trackBehavior or addData calls on the sticky adapter. A test should check that later pages are appended and page 1 replaces the list. It should also check that a click logs the correct key and label for both values of camp, and logs nothing when tracking is disabled.